In the search results adapter, the local variable holding a result's plain title is named `zhTitle`, though it comes from `getTitle()`, not the Chinese title getter. This misleads anyone reading the training-row code. Rename it so the name matches what it holds.

In the row-binding code I read several fields from `dataItem`. The Chinese-specific values come from `getTitle_zh()` and `getAuthor_zh()` and are named `titleZh` and `authorZh`. The plain `getTitle()` result, though, is stored in a variable called `zhTitle`. Beside `titleZh` that reads as a near-duplicate, and it suggests the training case "5" shows a Chinese title when it shows the generic title. The name is simply wrong, and that makes it easy to use the wrong variable later.

I'll rename it to `title` and update its one use in case "5", where it goes into `titleView` next to `lecturer`. Behaviour stays the same, since only the local's name changes. I considered changing the getter call instead, but the training branch probably intends the plain title, so the name should follow the data, not the other way round. No test is needed beyond confirming that training rows still show the same title text.